The parameters of RangePresenter.submitRanges are named pageType, remark1, remark2, isWhite and list. These names do not say what the device-allot request actually carries. Callers cannot tell what to pass where. The signature should read as the agent, device type, device model, SN type and SN ranges it really submits.

Right now submitRanges(pageType, remark1, remark2, isWhite, list) passes all five values straight to AgentApi.doDeviceAllot, in that order. It then applies SchedulerTransformer and ResponseDataTransformer and subscribes with a BaseSubscriber. The names look like placeholders from a generic form screen. For an allot call, the first three Strings are almost certainly the agent id, device type id and device model id. "isWhite" is the SN type flag, and "list" is the set of SN ranges. The Javadoc repeats the same vague names.

I only rename the parameters to agentId, deviceTypeId, deviceModelId, snType and snRanges, and I update the comment to match. The order and types stay exactly the same, so behaviour and existing callers are unchanged. The int is still forwarded as-is, and the list is still sent with no empty or null check. I'm leaving that validation out on purpose to keep this a pure rename. I should still check the parameter names of doDeviceAllot and probably align them the same way. A test only needs to confirm that each argument reaches doDeviceAllot in the same position.